VpChildFragment stores the boolean passed to its constructor in a field that nothing in the list ever reads. MainPagerAdapter does the same with its type string. This dead state misleads readers into thinking these values change behavior. It should go, while the existing constructors keep working for callers.

Right now VpChildFragment's constructor takes a channelId and a boolean flag and copies both into fields. channelId drives the loading of the channel's news, but flag is only stored. I probably want to confirm that nothing else in the fragment reads it before dropping it. MainPagerAdapter has the same pattern: it takes a String type and keeps it in a field that seems to go unused. I am deleting the fields and their assignments. I am leaving the constructor signatures alone, even though removing the parameters would also be possible. Changing the signatures would force edits at every place the fragments and adapter are built, and that is more churn than this cleanup deserves.

The class Javadoc will now say that the boolean callers pass in is not used. That way a reader doesn't go looking for an effect. Behavior should stay the same. A test should check that VpChildFragment built with either boolean value loads and lists the same channel items. It should also check that MainPagerAdapter still returns the same fragments and titles.